Poll and plan screens pass data to each other through intent extras whose keys are string literals repeated at each sender and receiver. A typo on either side silently yields a null poll or option 0. The keys should be defined once and shared by every caller and callee.

Right now MH03_Feedback_Poll_Activity reads "POLL_MODEL" and "POLL_OPTION_ID" as bare strings. PollResultAdapter writes the same strings, and MH02_Poll_Detail_Activity reads and writes "POLL_MODEL" too. If any copy drifts, getParcelable returns null, or getInt falls back to 0. In MH03 a null poll then leaves the screen open with no adapter, and nothing reports the error. I want each key declared next to the model it carries: on PollObject for the poll, on PollOption for the option id, and on PlanModel for MH05's plan key. Keeping them beside the model seems better than one shared constants class, because it ties each key to its type.

The constant values have to stay equal to the existing literals, so any caller I miss keeps working. "ROOM_CHAT" stays a literal for now. Other senders of these extras, probably including MH04_Comment_Activity, still need a look. A test should check that an extra put under each constant comes back from the receiving activity's bundle.